The interstitial ad manager still leans on a scattered set of older helpers: one for remote settings, a separate feature-flag object for test ad IDs, a standalone debug logger, an old ad config package, and an app-info object for the "full-screen ad is showing" state. Other ad managers are moving to shared ad state, config and logging, so interstitials risk drifting out of sync. For example, a full-screen ad could be tracked under a different flag than other ad types. The interstitial path should read and write the same shared state, settings and test-mode switch as the rest of the ads code, with no change in behaviour.

Today InterstitialAdManager uses several separate sources. It marks ad visibility through AppInfo.isFullScreenAdShowing, setting it in its l callback and clearing it in h after recording AnalyticsLogger.lastSentTime. It gates showInterstitial on AppInfo.canShowAds. It picks test versus production IDs through FeatureFlags.isTest. It reads the throttle interval through AnalyticsPrefs.get and logs the throttle decision through DebugLog.d. The sibling managers are moving to a shared AdState, ConfigStore and config.AdConfig. AdUnitProvider already had its own flag, AppInfo.enabled, for what is really the same "an ad is on screen" fact. Two flags for one fact is the real hazard, because code that checks one can miss an ad counted only in the other.

So I point every visibility write in this file at AdState.isShowing, the same field AdUnitProvider and OpenAdLoadingCallback now use, and gate loading on AdState.shouldShowAds, as AdManager does. The test-ID switch becomes AdUnitProvider.useTestIds so that test mode has one owner, and remote settings go through ConfigStore.fetchOrDefault, as in AppOpenAdHelper. I could leave thin wrappers in the old objects that forward to the new ones. But that keeps two names for one concept alive, and the other files are dropping the old imports outright, so I do the same.

Logging moves to AdsConfigurator.logMessage, which takes the activity as well as the message. The message text and its parts stay the same: the honor flag, the interval in seconds and the elapsed time in seconds. The remote-ID lookup drops the rc.k_2.T(...) as String call for map.values.first(), as the other managers now do. Calling first() on an empty collection would throw, but each call sits behind isNotEmpty(), so that case cannot arise. The old explicit cast to String is gone, so this only compiles if the values returned by c_2.k are typed as String. I still need to check its signature rather than assume it. If the values are typed more loosely, the code won't build, and I'd rather learn that now than bring back an unchecked cast.

Other code probably still refers to AppInfo.isFullScreenAdShowing, FeatureFlags.isTest, AnalyticsPrefs or DebugLog. I need to search for every remaining reader. A reader left on the old flag would quietly stop seeing interstitials. I also need to confirm that AdState.shouldShowAds keeps the same conditions as AppInfo.canShowAds, and that ConfigStore.fetchOrDefault returns the same values for the same keys, so that the throttle interval is unchanged.

Tests should check the following. getAdUnitId returns an empty string when y_2.m is true. It returns the first remote value when the server map is non-empty, and the default ID otherwise, in both the test-ID and production branches. Closing an interstitial clears AdState.isShowing and updates lastSentTime. The l callback mirrors its argument into the shared flag. showInterstitial returns early when an ad is already held or when shouldShowAds is false.